In the list box drawing code, the width of the album text is kept in a local named `stringWidth2`, in both the focused and unfocused album/title branches. The name does not say what the value is, so the drawing code is hard to follow. The local should be renamed to describe its content, with the drawing left exactly as it is.

In both branches where `album` and `title` are non-null, `ListBox` sets a local to `font.stringWidth(album)` and uses it to offset the title. In the first branch it shifts the highlight rounded rect and the bold title text, after `progressWidth`. In the second it shifts the title drawn after `item.getX() + 5`. The name `stringWidth2` hides that this is the album's pixel width. A reader has to trace it back to see why the title starts there. I'm renaming it to `albumWidth` in both places. I'm not pulling it into a shared helper, because the two branches use different offsets and colours, and this is meant to be a naming-only cleanup. The same kind of cleanup is going into `ScrollText`, where `l`/`l2` and `text1`/`text2` get descriptive names.

Each branch declares its own local inside its own block, so renaming both can't clash. I still need to check that no other `stringWidth2` or `albumWidth` is in scope in those blocks. Behaviour must not change. A test or visual check should confirm that the title x positions and the highlight rectangle still land at the same pixel offsets as before.